The application-wide component exposes the same bindings under many unrelated names. The application instance has three names. Fields such as contextProvider, userProvider, flagRepositoryProvider, eventTrackerProvider and feedDataProvider hold something other than what their names say. Some real bindings sit only under misleading names, for example the classwork remote source under sessionProvider. Anyone wiring a subcomponent has to trace each alias back to its target to know what they are getting. I want every binding reachable under one name that says what it is. Only the few intentional aliases should remain, documented in the class comment, and every consumer should read the accurate name.

Right now ApplicationComponent builds each binding once and then copies the same provider object into several public fields. In initialize(), the application's InstanceFactory goes into applicationFactory, lazyDependency and appContextProvider. The settings manager is also networkConfigProvider, the JSON serializer is also sectionsDataProvider, and the OkHttp client is also dispatchersProvider. In initializeRepositories() it gets worse. The attachments repository is stored as userProvider and contextProvider. The flag manager is stored as accountRepositoryProvider, threadRepositoryProvider and analyticsTrackerProvider. The rooms-info repository is flagRepositoryProvider and configRepositoryProvider, the organization repository is eventTrackerProvider, and the dispatcher is feedDataProvider. Some bindings have only a misleading name: SwitchingProvider 9 is appSettingsProvider, 10 is feedProvider, 12 is sessionProvider, and the AssignmentsFactory over the notifications API is storeViewModelProvider.

The cause is plain: the names do not describe what the fields hold, and the class comment treats that as a feature. contextProvider is even declared next to the application fields while actually holding attachments. A reader of a subcomponent such as ReportMessageSubcomponent cannot tell that applicationComponent.contextProvider is the attachments repository without opening this class. Mistakes in that wiring are easy to make and hard to spot.

I'll collapse the application to a single applicationProvider and delete every pure alias. Readers will point at the canonical field: sharedPreferencesManagerProvider, jsonSerializerProvider, httpClientProvider, organizationRepositoryProvider, roomsInfoRepositoryProvider, flagManagerProvider, attachmentsRepositoryProvider and dispatcherProvider. Where a binding had only a bad name, I rename it after what its factory appears to build: classworkRemoteSourceProvider, calendarRepositoryProvider, schoolAppRepositoryProvider and notificationsRepositoryProvider. I will confirm those meanings against the SwitchingProvider cases 9, 10 and 12 and against AssignmentsFactory before committing to the names.

I could keep the old fields and mark them as deprecated aliases. That leaves two ways in, and the wrong name keeps getting copied into new subcomponents. I'm also not touching every alias. messagesRepositoryProvider over messageThreadRepositoryProvider, userRepositoryProvider and sectionRepositoryProvider over classesRepositoryProvider, and the submission and attachments-source names over roomsApiClientProvider all stay. Each is probably read widely and names a real role, so I'll list them in the class comment rather than widen this change.

Behaviour must not move. Every deleted field held the very same provider object as its replacement, so the DoubleCheck scoping is unchanged and subcomponents still receive the shared singleton. One thing to check is timing. ReportMessageSubcomponent will build its CoreFactory from attachmentsRepositoryProvider, which is only set in initializeRepositories(), just as contextProvider was. I need to confirm subcomponents are created only after both initialize steps run, which was already required before. Every reader of a removed or renamed field also has to change. That includes RemoveMessageFlagBottomSheetDialogSubcomponent, SubmitAssignmentFragmentSubcomponent, ReportMessageSubcomponent, FormsV2ListFragmentSubcomponent and SectionsMenuSubcomponent, plus any others that still reference the old names. Because the fields are public, compiling will flag every stale reference. The argument order of the factory calls must stay exactly as it is, with only the field names swapped.

Compilation catches dangling names but not a wrong substitution. A test should therefore check that the subcomponents' view models receive the same instance the component provides. For example, the report-message view model should get the rooms-info repository singleton and the flag manager, and the forms list should get the organization repository. It should also check that the classwork list still obtains the provider built from SwitchingProvider 12, now under its new name.